On the balance history screen, tapping the button that loads the next page of transactions swaps the visible list for that page alone. Earlier entries vanish, so users lose what they were browsing. Loading more should append the new page below the rows already shown.

Today `fetchData` in `BalanceHistoryScreen` stores whatever `getBalanceHistory(cursor)` returns straight into `balanceHistory`. The observer then hands only that latest page's `operationsList` to `adapter.setData`, and a comment even says so. The fix belongs where the value is produced: keep the previous response and, when both it and the new page exist, build a merged copy with `addAllOperations` and the new cursor. If either is null, the new page stands alone. This keeps the observer unchanged, and the cursor still moves forward. The screen's shared state has to be reset to null before the first fetch. Otherwise a return to the screen would append to stale data.

The test in `BalanceJobsTest` currently expects the next page to replace the list with one item and no center button. Now it should wait for 26 items where position 25 has the same view type as position 0. It then scrolls there and checks that this row reads "1 001 руб.".